Path recording is supposed to throw away the track and start it again when a jump turns up among the first GPS points. Nothing checks that today, so a regression could let a bogus early jump inflate the distance the user sees.

I am only adding a test. I expect PathActivity, once the countdown ends, to watch the first fixes of a track. When a jump shows up there, it should drop everything recorded so far and restart from a later fix, so the early jump never reaches the distance in tv_distance. The surrounding tests already use SportTestSupport.openWithType, advance and text together with the fix helper. I reuse them instead of building a new harness, and I open the activity with type "1" as the other path tests probably do.

The scenario starts with two fixes at the origin after the countdown. Then comes a fix 600 m away after enough time that it still counts as a track point. A further fix at 610 m is where I expect the jump to be caught and the track dropped. The track should restart at 610 m and end with a fix at 620 m. If the restart works, only about 10 m remain, so I pin the exact text "0.01km". Any leftover of the 600 m would show as a much larger value.